The friendship manager cannot accept an incoming friendship request, and it cannot pull a trainer code out of a scanned QR code. The requests screen and the add-friend flow need both of these. After a request is accepted, the sender should show up in the friend list without a manual refresh. An end-to-end test should cover the accept flow.

Right now FriendshipManager can save friend settings, and on a successful result it reloads the friend list through doOnAfterSuccess. It has no operation to change the state of a request and none to extract a trainer code. The repository and the service probably already reach the friendship_request endpoint through setFriendshipRequestState, so my plan is to go through the repository rather than call the service directly. Acceptance goes through repository.setFriendshipRequestState with the Accepted action, runs on computation, and then hands the success to a separate callback object that takes the manager. The callback probably needs to reload the friend list and maybe the request list. To reach the repository and requestHandler, it needs them to stop being private. Extraction goes through requestHandler.single with a call object around the repository and the QR string. That gives it the same retry and handling as other network calls instead of a bare Single.

The success check in the settings path reads res.success. The response type probably exposes isSuccess now, so I'll switch to that there. Two edge cases matter. A failed accept should not reload the list. A request that was already handled should come back as a non-success result and not throw. The Robolectric test runs against a real backend with trampoline schedulers. It should register two users, send a request, and accept it. Then it should assert that the sender appears in the friend list resource.